The app-update download code works with the FileDownloader task through a type named a_2 and methods h() and i(), which tell a reader nothing. Cancelling the progress dialog pauses the download and the OK button starts it. That should be readable at a glance.

Right now CancelTaskListener holds the download task as an a_2 and calls task.i() from onCancel. DownloadUpdateClickListener builds the task through MapSDK.getUpdateAppTask, wires the listener into the progress dialog, shows the dialog and then calls task.h(). Going by how they are used, h() starts the download and i() pauses it. The type is the library's BaseDownloadTask. I am naming the type and calling start() and pause(), with no wrapper or local helper, because the library already offers those names and a wrapper only adds another layer to read. Behaviour should not change. onCancel still fires only when the dialog is cancelled, not on a plain dismiss, and the dialog is still shown before the task starts.

Both files have to move together. So does anything else that imports a_2 or calls these methods, and it is probably worth searching the project for it, including whatever MapSDK.getUpdateAppTask declares as its return type. A test should check that cancelling the progress dialog pauses the task and that the click starts it only after show().